Several places that write state flows go through a type called MutableStateFlow2 and call updateState(null, value). This ties them to an unclear wrapper instead of the standard coroutines state flow. Writes should go through the standard kotlinx.coroutines API so the code reads plainly and builds against the library's types.

In the refreshing case of ItemEditActionLambda, the code holds itemDetailViewModel2.isRefreshing as a MutableStateFlow2. It clears the flag by calling updateState(null, Boolean.FALSE), and the null first argument has no clear meaning. The same pattern shows up for the scroll offset, location permission state, display mode, recomposer state and loading flag. All of these writes replace the value outright, whatever it was before. So the plain setValue on kotlinx.coroutines.flow.MutableStateFlow expresses the same thing. I prefer it to keeping the two-argument call, which reads like a compare-and-set and invites misreading.

I import MutableStateFlow, retype the local, and call setValue(bool). The getClass() null check and the Unit return stay as they are. The field isRefreshing on the view model probably has to be typed as MutableStateFlow too, and that still needs a look, as do the other files in the same sweep. A test should pin down that running case 0 leaves isRefreshing at false and returns Unit.